The list fragments each reach the backend, schedulers, event bus and helper utilities through their own mix of wrappers. CategoryFragment goes through ApiClient, custom scheduler holders, an EmptyHandlers class, an AppEventBus and a PageState under the listener package. Sibling fragments use different names for the same things, and some use unclear short names. This makes the code hard to read and keeps shared helpers duplicated. CategoryFragment should move onto the shared API configuration type, the standard RxJava schedulers and no-op callbacks, the common event hub and the shared state package. Its behaviour should stay exactly as it is now.

Today CategoryFragment, when it has no sections, sets a ReloadConsumer as the presenter's subCategoryView. It then reads presenter.apiClient and calls service.getMovieSubCategory with "v3", headers() and query(null). It subscribes on WorkerSchedulers.io and observes on MainThreadSchedulers.main(), with VideoListConsumer instances for codes 8 and 9 and EmptyHandlers for the complete and subscribe callbacks. On start it subscribes a ReloadConsumer to ReloadEvent from AppEventBus.instance.subject. When building items it calls TextBuilder.nextIndex to compute each row's gravity. None of this is wrong at runtime. The trouble is that the same concepts carry several names across the fragments. LiveFragment calls the helper computeNextIndex, and it and HomeFragment use opaque holders such as v8.a_2.b and b8.a_2.a().

The fix is to point every fragment at one set of types. I use ApiConfig from app.security, reached through presenter.dataManager. Its api field replaces service, getHeaders() replaces headers(), and addCommonParams replaces query. I take Schedulers.io() and AndroidSchedulers.mainThread() straight from RxJava. For the empty callbacks I use Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are plain no-ops, probably the same as the EmptyHandlers fields. I could have kept per-feature wrapper classes and just renamed them. But delegating to the library removes a layer that adds nothing and matches what the other fragments are moving to. The event bus becomes EventHub.bus with ReloadEvent under events, PageState moves to state, and EventSubject moves to subjects. TextBuilder's index helper becomes nextId everywhere, keeping the same three arguments (the new list, the current items.size(), and 1).

Edge cases are about keeping behaviour equal. The subscription order, version strings, and consumer codes 8 and 9 must stay the same. The reload subscription must still filter on ReloadEvent. It is worth checking that nextId returns the same values nextIndex did, because onItemPicked matches positions against gravity. Functions lives in an internal RxJava package, so I accept that coupling knowingly.

Other fragments need the same move: ListFragment, LiveFragment and HomeFragment, plus BillingController's schedulers and callbacks. The presenters must expose dataManager. ApiConfig must offer api, getHeaders and addCommonParams, and the old wrapper classes can go once nothing imports them. Tests should pin down that an empty sections list triggers exactly one getMovieSubCategory call with "v3" and the common params. They should also check that a ReloadEvent on the hub reaches the fragment, and that gravity values for appended items are unchanged.